Looking up a field operator id by its label fails for CONTAIN: passing "Contain" throws IllegalArgumentException, because the lookup only accepts the constant name "CONTAIN". Callers that pass the displayed label should get 6. Constant names should keep working, and unknown text should still throw.

Right now getFieldOperatorIdByLabel hands its argument straight to FieldOperatorEnum.valueOf, so it matches constant names, not labels. For most constants, like GTR("GTR", 4) and GEQ("GEQ", 5), the label equals the name, which hides the problem. CONTAIN's label is "Contain", though, and valueOf rejects it. The method name promises a label lookup, and the javadoc even records the failure as expected behaviour.

I'll loop over values() first and return getId() when getLabel() equals the input. Only if no label matches do I fall back to valueOf. That keeps "CONTAIN" working for any caller that already relies on the name, and text that is neither a label nor a name still throws IllegalArgumentException. I could instead have switched to a label-only lookup, but that would break those existing name callers. The label comparison is case-sensitive, so "contain" still throws. A null input throws NullPointerException from valueOf, as it already does today. I'll update both javadocs to match. Tests should cover "Contain" and "CONTAIN" each returning 6, "GTR" returning 4, and an unknown string throwing IllegalArgumentException.